On the product details screen, the two optimal boom heights are shown with a degree sign, as if they were angles. They are lengths, so they should be shown in centimetres or inches, whichever matches the measurement unit the user picked in preferences.

Right now the details presenter builds the boom height strings by appending "˚" to getOptimalBoomHeight1 and getOptimalBoomHeight2. A degree sign fits spray angles, not heights, so users read a wrong unit. The repository already stores the chosen measurement unit by id through getMeasurementUnit. The preferences presenter treats that id as one-based and maps id n to list index n - 1. I'll pick " cm" when the id is 3 and " in" otherwise. I'm inferring that id 3 is the metric one, and I still need to confirm that against the unit list the backend returns.

This only changes the suffix. The numbers are printed exactly as stored, with no conversion. That assumes the stored value is already in the selected unit, and I should check that. An unset or unknown unit id falls back to inches. A test should stub getMeasurementUnit to return 3 and expect showBoomHeights to receive values ending in " cm". With any other id it should get " in", and in neither case should a degree sign appear.